Every API call in the app still goes to the backend over plain HTTP: company details, dictionaries, comments, events, news and task lists. The backend should be reached over HTTPS on the same host and port instead, so that app traffic to the server is carried over TLS.

Each presenter, and the MorePopup, passes a fully hardcoded "http://…:8901/mclz/api/shapp/…" string to ApiInterface.postRequest. In CompaniesInfoPresenter that is the orgDetail call, which sends the company id in params. The host, port and path are right. Only the scheme has to become https. Because the URL is repeated literally at each call site, I switch the scheme in every file that builds one: InformationPresenter, RectifyReformPresenter, CheckListPresenter, AiSettingPresenter and the others. Pulling out a shared base URL would be tidier, but I keep this to a scheme-only edit so each endpoint path stays untouched and easy to review.

I still need to check that the server actually serves TLS on port 8901. Because the host is an IP literal, the certificate has to be valid for that address or hostname verification will probably fail. A grep for leftover "http://" URLs should come back empty. A test should confirm that orgDetail and getAllDict return data over HTTPS and that the callbacks, such as setReformSuccess, still fire.